The forum thread screen misbehaves in several everyday situations. When a request fails, for example with the network gone, the loading dialog stays up and the screen looks stuck. Tapping Next or Last before the first page of posts has arrived can crash the screen. When a thread comes back without a category, replying, quoting or editing has no category to hand on. The thread screen should recover cleanly in all three cases, so users are not blocked or thrown out of the app.

Right now `onError` in `ThreadDetailActivity` returns false and does nothing else, and its comment says outright that the loading dialog is not dismissed. The request layer probably still shows the error message, but the dialog opened for the failed request stays on screen. I'll keep returning false so the message handling stays where it is, and call `loading.dismiss()` before returning. `ForumCategoryFragment` has the same gap in its `onError` and needs the same fix, so that both screens behave alike.

The Next and Last buttons read `loungePostListVO.getTotalpage()`. That field is null until the first post list loads, and the existing comment admits it, so an early tap throws. I'll put a null check in front of the page comparison for both buttons, which makes them do nothing until data exists. The category fragment's `loungeListVO` has the same problem and gets the same guard.

When `getCat()` is null, the toolbar shows "Test Category". Later, reply, quote and edit want to pass the category's id and title on, and they would dereference null. I could guard each of those call sites, but setting an empty `LoungeCategory` on the thread detail at that one point covers them all. That needs the model import. The toolbar text stays as it is.

Tests should cover four things. With requests routed to a dead port, the latest dialog stops showing on the thread screen and the category screen. Next and Last before any load neither crash nor fire a request. Reply, quote and edit on a thread without a category still open.